The request builders in ConfigRequest still point each request at the configuration server by calling the Java-style setter setHost(...). Related code in the module reads values through getters like getData() and getType(). This reads oddly in Kotlin and triggers IDE and lint warnings. The module should use idiomatic Kotlin property access throughout, with no change in which host requests go to.

Every builder in ConfigRequest makes an HTTP request object and then points it at NcEnvironment.get().configurationServerUrl by calling setHost on it. The host value is already read through Kotlin property syntax, so only the setter call stands out. Because Kotlin exposes a Java getter/setter pair as a property, assigning httpRequest.host compiles to the same setHost call. The behaviour of each builder stays the same: same URL, same request, same return. I use plain assignment rather than scope functions like apply, because that keeps the change mechanical and easy to review across all six builders.

The same cleanup applies to the matching call sites elsewhere. In PolicyManager, response.getData() becomes response.data and policyType.getType() becomes policyType.type, with the null handling around the tags array left alone. One thing I still need to check is that the request class really exposes a readable host paired with the setter. If it only has a setter, property assignment won't compile. Nothing here has new logic to test. A build that compiles, plus the existing request tests that assert the configured host, should be enough.